ViewNode holds its time-based property state as a Snapshot from the video engine's view animation package. Animated properties should come from the shared keyframe animation system instead, so one animator can drive a node's properties over time and the node no longer depends on the engine-specific class.

Right now ViewNode has a public field, snapshot, typed as app.studio.video.core.engine.view.anim.Snapshot. The node calls snapshot.apply(this, timeUs) to set its properties for a given time. setSnapshot takes that same type. I want to retype the field and the setter parameter to animation.keyframe.PropertyAnimator and change the import to match. I keep the field name, the setter name and the apply call the same, so callers only need to pass the new type. This relies on PropertyAnimator exposing apply(ViewNode, long) with matching semantics, which I still need to confirm. The lighter option is to adapt Snapshot to the new system behind a wrapper, but that keeps the unwanted dependency.

Because the field is public, every place that assigns or reads snapshot, or calls setSnapshot with a Snapshot, has to change too. Those call sites probably sit in other files. The null handling around the apply call stays as it is. A test should check that applying an animator at a given timeUs sets the expected property values on the node.